The day header in the money list puts income and expense through a class that names its fields longitude and latitude. The model should describe a day's income and expense totals, so that it cannot be read as a location and the wrong figure is not shown.

Right now DayEntry holds a timestamp plus two doubles called longitude and latitude, and its doc comment calls it a date with a position. MoneyAdapter fills the header's mTvIncome from getLongitudeText() and mTvExpense from getLatitudeText(). The mapping only works by convention: longitude stands for income and latitude for expense. Nothing in the names says so, and the next person to touch it could easily swap them. I'm renaming the fields, the constructor parameters and the getters to income and expense, and fixing the javadoc so it describes a day's totals.

The parcel keeps its order: timestamp, then the first double, then the second. Nothing stored goes stale, and writeToParcel and the Parcel constructor still match. Every caller of the old getters and constructor needs updating, and any other callers still need a look. A test should round-trip a DayEntry through a Parcel and check that income and expense come back in the right slots. It should also check that the adapter shows getIncomeText() under income and getExpenseText() under expense.